MultiDimensionalBorderModifier names its inputs as if they were dash lengths and a single stroke width, but the values passed in are really the per-edge border widths and the corner radius. The misleading names and doc comment make it easy to pass the wrong values or to misread what reaches BorderCache. The parameters and their pixel-converted values should be named for what they actually represent, with no change in drawing behaviour.

Right now the class takes a List<Float> called `dashes` and a Float called `width`. In the composable invoke it reads `LocalDensity`, converts each list entry and the single float from dp to px, and hands them to `BorderCache` together with the color and an optional path effect. The dash pattern itself never comes from that list: for `BorderStyleUiModel.Dashed` it is a fixed `dashPathEffect` of 10f on and 10f off, and other styles get null. So the list is really the per-edge widths and the float is the corner radius, which is why the current names mislead.

I'm renaming `dashes` to `widths` and `width` to `radius`, together with `dashesInPx`/`widthInPx`, and rewriting the KDoc to say edge widths and radius. The argument order into `BorderCache` stays as it is, so behaviour does not change. Constructor callers that pass positional arguments are unaffected, but any that use named arguments need a look. I'd also probably check that `BorderCache`'s own parameter names agree. A test should confirm that a known widths list and radius at a fixed density turn into the expected pixel values in `BorderCache`, and that the dashed style still produces the 10/10 effect.